The no-baby fragment launches the add-baby screen with a bare request code, 226, and sibling fragments compare against other unexplained numbers such as 132. These magic numbers are easy to collide or mismatch. Launch requests should use named, shared request codes so intent is readable.

ParentNoBabyFragment opens "qbb6url://baby/add/mult" through QbbRouter with a hard-coded 226 whenever a tab delegate exists. The parent and pregnancy fragments are moving their codes (129, 130, 132) into named constants. If this one stays a literal, whoever reads the onActivityResult that handles it, probably in the host activity because the route is built with getActivity(), cannot tell what it refers to. There is also no check that it stays distinct from the others. I'll reference a constant from ParentExInfo, REQUEST_CODE_TO_CREATE_BABY_IN_PARENT, and keep it separate from REQUEST_CODE_TO_CREATE_BABY. That constant is what the pregnant fragments use, and it carries its own result handling there.

The constant's value needs to stay 226. Any onActivityResult that matches on 226 elsewhere should be checked and switched to the same name so the two sides can't drift apart. Behavior shouldn't change. A test should confirm that the route is still built with the same code, and that the receiver still reacts to it.